The class that models an actionable entry, with a target, a default flag and the host/zid/actionId used to start it, is named MenuItem2. That name is misleading, since it is used far beyond menus. It should be called ActionItem everywhere, so the code reads by what the type is.

In ItemClickListener3.onClick, the item's actions list is walked and each element is cast to MenuItem2. The list is handled as raw objects, so every read needs an explicit cast. If the list is null or empty, the click does nothing. Otherwise the first entry whose selected flag is set wins, and the first entry is the fallback. The same type appears as fields, constructor parameters and casts in many places: adapters, click listeners, the person and weibo data classes, comment spans, StartUpMonitor and ActionItemRequest. The name MenuItem2 says nothing about its role as an action. I am renaming the type rather than adding a subclass or alias, because a second name would leave both in use.

This is a pure rename, so in this listener only the declared type and the three casts change. The selection logic stays the same, including the size() <= 0 guard and the break on the first selected entry. Every other reference in the project also has to move in one go, including ActionIntents.startAction's parameter, which probably needs a look, and the class file itself. Otherwise the build breaks. A test should check that with one action it starts, with several it prefers the selected one, and with none it does nothing.